Across the app, several Kotlin files import classes and functions under alias names rather than their real names. This fragment imports BaseFragment as BaseBindingFragment and DispatcherProvider as AppDispatchers, and similar aliases appear in the home screen, other, feedback and card screens. Readers see one name in code and another in the library, which makes searching and review harder. In one file the same class is imported twice, once plainly and once aliased. The code should refer to these types and helpers by their actual names, with no change in behaviour.

Right now NewsFeedFragment extends BaseBindingFragment and switches to AppDispatchers.main before calling adapter.submitData. Both names are import aliases, for ua.com.wl.base.ui.fragment.BaseFragment and ua.com.wl.utils.DispatcherProvider. Nothing in the file seems to need the alias to avoid a clash. CardFragment already imports BaseFragment under its real name, so the alias only hides which class is in use. The same pattern shows up elsewhere: ToolbarContentProvider as ToolbarProvider, toolbarContent as setupToolbar, and in FeedbackFragmentVM stopLoading as hideLoading and setLoading as showLoading. In one home-screen helper, DispatcherProvider is imported both directly and as AppDispatchers.

The fix is to drop each alias, import the real name, and rename every use site. That covers the superclass declaration and both withContext(DispatcherProvider.main) calls here, plus the IO and main.immediate uses in the other files. Keeping an alias and only renaming it would still leave a second name for the same thing, so it is not worth doing. Before removing an alias I need to check that the plain name does not collide with anything already imported or declared in that file. The duplicate import should collapse into one line.

This is a pure rename, so behaviour must not change. The dispatcher each block runs on stays the same, and so does the order of the loading and success callbacks in sendFeedback. Other files that use these aliases probably need the same treatment, and a project-wide search for "as AppDispatchers" and the other alias names should come back empty. No new test is needed beyond a clean compile and the existing suites passing.